When a listener callback in the uniffi.multimodal_uniffi bindings throws, the error text sent back to native code comes from an opaque helper, cmj.g. Maintainers want that text to be the exception's stack trace, built with a standard and readable Kotlin call, consistently across the callback classes.

In the FfiAgentStateListener callback vtable, each method catches an Exception from the Kotlin implementation. It turns the exception into a string via cmj.g(e) and falls back to an empty string if that call throws. It then sets uniffiCallStatus.code to 2 so the error travels back across the FFI. Nothing about cmj says what it produces. The intent is clearly a stack trace, so I'm calling kotlin.ExceptionsKt.stackTraceToString(e) directly. I'm not inlining a StringWriter/printStackTrace: the standard library already does exactly this. The surrounding try/catch(Throwable) stays so that code 2 is still set even if building the message fails.

The import of unnamed.cmj goes away here. The dxg import stays because other code still uses it. The comment naming cmj.g is updated. The same swap applies to the analytics sender, audio listener and speech-synthesis listener files. Any other callers of cmj probably need a look too. A test should throw from a listener and check that code is 2 and that the lowered error text contains the exception's stack trace.